The exchange-record screen no longer builds against the updated view-helper, adapter and network-callback API that the other record and payment screens are moving to. Its alternating row backgrounds pass colour resource IDs where a colour value may be expected, so the stripes can come out wrong. The screen should compile against the current API, show properly resolved white and light-grey stripes, and keep paging and refresh-spinner behaviour working. Otherwise this fragment blocks the wider migration.

Right now ExchangeRecordFragment calls `backgroundColor(R.color.clr_ffffff)` / `clr_f6f6f6` on the row view, which probably treats the argument as a raw colour int rather than a resource ID. It gates pull-up loading on `adapter.isLastPage()`, overrides `onResult` on its `ResponseCallback`, and appends results with `adapter.addAll`. The shared helpers have been reworked, and sibling screens such as ExchangeCreditFragment are being moved to `backgroundColorId`, `isLoading`, `onResponse` and `addItems`. This fragment has to follow the same names or it will not compile.

I will mirror ExchangeCreditFragment exactly rather than invent a local wrapper. The two fragments share the same structure, and keeping them identical makes later fixes easier. Using the ID-resolving setter also fixes the stripe colours: even positions white, odd positions light grey.

Renaming the callback to `onResponse` matters. If the old method name stays, its `@Override` annotation no longer matches any method and the fragment will not compile. The spinner must also still stop before any error check.

The paging guard is the subtle part. Checking `isLoading()` stops a second page request while one is already in flight. It no longer asks whether the last page was reached, so I still need to confirm that `updatePageAndLoad` or the adapter ends loading at the end of the list. The else branch still posts `onRefreshComplete`, so the indicator is released either way.

A test should pin down three things: the stripe colours, that a pull-up during an active load triggers no new request, and that results are appended and the list refreshed.